The success handlers in our wallet, NFT and discover screens still cast each wrapper's payload to a concrete response type, such as `as RandomAppIdResponse?` or `as SignInResponse?`, before handing it on. These casts are noise and can hide type mismatches until runtime. Observers should pass the payload straight through with the correct type checked at compile time. Behaviour on null or successful data must not change.

In ConfirmRecoveryPhraseFragment, each observer's `Status.Success` branch takes `wrapper.data` and casts it with a nullable `as` before calling a handler: `onGetRandomAppIdSuccess`, `onLinkWalletToUserIdSuccess`, `onAddHealthDataSuccess` and `onUpdateProfileAfterCreateWalletSuccess`. The cast only makes sense if `data` is loosely typed. If the view-model wrappers probably now carry their response type as a parameter, `data` already has the handler's parameter type, and the cast is useless at best. At worst, a wrong cast would still compile and fail at runtime. So I drop the casts and pass `wrapper.data` directly. The compiler then checks that each LiveData's payload matches its handler.

Null handling stays the same. A nullable cast let null through, and passing the nullable value directly does too, so the handlers that ignore null still do. The same pattern exists in ImportYourWalletFragment, EnterPrivateKeyBottomSheetFragment, ChooseYourWalletFragment, NftDetailsFragment, DiscoverFragment and MainWalletFragment, so I clean them all up together. I also shorten the ChooseYourWalletFragment comment that mentions the cast. The best check is that the project compiles. A test can confirm that a Success wrapper with null data still leaves the views unchanged.